The bilingual language code rows from the server are held only in memory, so they are lost whenever the app restarts or runs offline. They should be stored in the app's local Room database, next to the other master data it caches.

Today BilingualLanguageCodesResponse is a plain Gson data class nested inside BilingualLanguageCodesModel. It already carries an idPrimaryKey Int that has no SerializedName, so Gson fills it only if the JSON has a key by that exact name, and it probably stays 0 otherwise. The other response models are becoming Room entities at the same time, and SBMTableDao reads from them. So I'm marking this nested class @Entity with the table name bi_lingual_language_codes and making idPrimaryKey the auto-generated primary key.

I'm reusing the existing field rather than adding a separate id property in the class body, as LoginStatusEntity and AllocatedVillagesResponse do. That matches the other models that already have idPrimaryKey. With autoGenerate, a value of 0 lets Room assign the key on insert. The class still needs registering in the database's entity list, and any DAO queries that reference it need checking. A test should insert parsed rows twice and confirm that they get distinct keys and read back intact.